Boss-fight combat telemetry outlives the server it was recorded on. After a server stops and a new one starts in the same game session, the combat debug command still reports the old fight. Each new server should start with no recorded fights, so the debug output only reflects fights on the current server.

CombatTelemetry keeps each player's latest Apotheosis boss fight in a static FIGHTS map, filled from the LivingDamageEvent and LivingDeathEvent handlers, and snapshot reads from it. Nothing ever clears the map. Because it is static, it lives as long as the JVM. In singleplayer, or in a test harness that starts servers one after another, a new server inherits every fight from the previous one. The debug combat plan then shows stale data instead of "no telemetry captured yet".

The class is already an event bus subscriber, so I'll add a ServerStoppedEvent handler that calls FIGHTS.clear(). I could instead key entries by server or evict them on logout, but a fight only means anything on the server it happened on. Clearing at shutdown, after ticking has ended, is the simplest fit. I'll still check that the handler is registered on the right bus. For the test: spawn a legendary boss, record a hit, close the host, start a fresh TestServer, and assert the combat debug line reports present=false.